The video graph's hasOutputEnded reports "output ended" whenever the graph renders a frame with presentation time 0. Such a frame does not really mean the stream is finished, so callers are misled. The query and its backing state should be renamed so the name says what they actually report, and callers and tests should follow the new name.

Right now VideoGraphBase keeps a volatile outputEnded field. The listener sets it to true in onOutputFrameAvailableForRendering whenever presentationTimeUs is 0, and hasOutputEnded simply returns it. The behaviour itself is fine. The problem is the naming and the comment, which treat a zero timestamp as end of output. That is a guess, not something the graph knows. A frame at time 0 is more likely the first frame, or one after a seek, than the last. Anyone reading hasOutputEnded will make the wrong assumption.

I could invent a real end-of-output signal, but nothing in this class tracks one. So I'm keeping the logic exactly as it is: same condition, same volatile write from the callback thread, same lastTimestampUs update and executor dispatch. I'm only renaming the field and the public method to say what they record, and updating the comments to match. The method is an @Override, so the interface declaration has to change as well, and every caller needs a look. The LibMediaTest case should still check two things: a frame at 33 leaves the flag false, and a frame at 0 sets it to true.